The thank-you screen is built from the plain `Order` DTO. Meanwhile `ThankYouModel` is constructed from the orders that the save-orders call returns. The screen's entry point should accept those returned orders directly, so checkout can open the thank-you screen with what it gets back. The viewBinding import also needs to follow the helper's move to its own package.

Right now `ThankYouFragment.createDirections` takes `List<Order>` from the orders DTO package, along with the banner and checkout messages, and wraps them in `NavigationDirectionsWrapper`. But `ThankYouModel` is constructed with `saveOrders: List<SaveOrdersResult.Order>`, and the checkout view model probably ends up holding that type after the save call. Converting into `Order` just to navigate would lose or duplicate data. So I'm changing the parameter to `List<SaveOrdersResult.Order>` and importing that class from `api.response.result`.

I'm leaving the `Order` import in place, since other code in the fragment may still use it; that needs a check. The viewBinding delegate moves from `app.ui.binding` to a `viewbinding` package, so only the import changes. The result type must be parcelable or serializable for however the wrapper packs it into the arguments, so I need to confirm that. Every caller of `createDirections` must now pass save results. A test should check that the orders put into the directions come back as the same list when the fragment reads its arguments.